The language test still drives the app by calling performClick on views, checking the RadioGroup directly for the Mine tab, and hand-measuring the country RecyclerView to click row 3. None of that is what a user does, so the test can pass even when a real tap would be ignored, for example by click debouncing or a list that only reacts once the finger lifts. The other job tests are moving to user-like taps, rows and typing. This test should do the same, so that all of them exercise the app the way a person would.

Today LanguageJobTest reaches its screens by shortcut. It clicks guide_layout with performClick. It selects the Mine tab by calling check(R.id.actionMy) on the actionLyt RadioGroup and then idling. It opens the language dialog with performClick on qcx_mine_language_image. To choose 日本語 it measures and lays out qcx_dialog_country_recycler at a fixed 720 by 1200 and calls performClick on the view holder at position 3. Each of these skips the touch path. Checking the RadioGroup goes around the tab button entirely, and laying out the list by hand hides whether the dialog would show that row at all.

The companion tests are all switching to AppDriver.tap, AppDriver.row and AppDriver.type. Those calls also take over the looper idling that the old helpers did by hand; the removed comment in LoginJobsTest said ButterKnife ignores a tap made before that idling. I use the same helpers here rather than write a local click wrapper, so every test shares one definition of a tap. The Mine tab becomes a tap on actionMy, which is how a user gets there. The country row comes from AppDriver.row on the recycler at index 3, and that replaces my manual measure and layout. Afterwards the View, RadioGroup and RecyclerView imports are unused and can go.

The timing may change. LoginJobsTest now waits for the area code to update because the list takes its tap a moment after the finger lifts. So the assertions after the row tap need a look: AppDriver.next() should still deliver LaunchActivity, and the "dismiss without choice" check still relies on AppDriver.idle before peekNextStartedActivity. In mine(), tapping actionMy has to leave MineFragment attached before the stream lookup runs. I am assuming tap idles enough for that, since the explicit idle call goes away.

The test's meaning stays the same. Closing the dialog without choosing starts nothing, and choosing 日本語 relaunches through LaunchActivity into a home that uses the new language. What changes is that both outcomes now have to come from real taps.